The preview that lays out the name-profile variants has fallen out of step with the NameProfile composable's current parameter names. Its calls still pass age, isOnline, goldColor and style, so the preview no longer builds and the variants gallery cannot be rendered in the IDE. Bring the preview back in line with the composable's current signature so it compiles again. It should show exactly the same seven variants as before, with the same names, numbers, flags, colour and styles, so designers can keep checking long-name wrapping, the null-versus-zero case and the MINI layout.

NameProfileVariants stacks seven NameProfile calls, separated by one-dp full-width spacers, each with a different combination of inputs. They range from a short name with every flag on in NORMAL1, through very long names in NORMAL2, down to MINI with a long name and all flags set. Every call passes its inputs by name as age, isOnline, isVip, goldColor and style. The composable's parameters are probably now count, isVerified, isVip, color and nameProfileStyle, which is what a caller must use. That would explain why named arguments that no longer exist break the preview. I still need to confirm the current signature of NameProfile before I edit.

The fix is to rename the named arguments at each call site and leave the values alone. I could switch to positional arguments to avoid this kind of breakage. But the calls mix Int?, two Booleans, a colour and an enum, and named arguments are what keep such a call readable and hard to get wrong. I could also add a wrapper that accepts the old names. That would keep stale vocabulary alive in preview-only code, though, so renaming is the cleaner choice.

The values have to carry over exactly, because each variant exists to show one case. The third variant passes 0 and the fifth and sixth pass null to the first numeric parameter, and the nearby comment says 0 is distinct from null. So I keep 0 and null as they are and map each one onto count. Each isOnline value goes to isVerified, and isVip is untouched. Every call passes goldColor as its colour value. The second call has a trailing comma that the others lack, and I leave that alone. The comments still talk about an age. Whether count really means the same thing for NameProfile is something I should check. If it does not, those comments deserve rewording, but that is separate from getting the preview to build.

The same kind of renaming seems to apply to the Gift preview singletons, where GiftVO, Gift and GiftColors.make are now called with different argument names. Other callers of NameProfile elsewhere in the project still need a look, because any of them using the old names would fail in the same way.

There is no behaviour to assert beyond compiling. The useful check is that the preview builds and renders the same seven variants. If screenshot tests cover these previews, their images should stay unchanged, since only argument names move and every value stays the same.